The TextWatcher callbacks in the account screen still carry the auto-generated parameter names `i`, `i1`, `i2`, which say nothing about what each integer means. That makes the listener code harder to read and easy to misuse, since `beforeTextChanged` and `onTextChanged` give their arguments different meanings. The parameters should use the names the Android API documents, and the password login screen should get the same cleanup, with no change in behavior.

The account screen attaches anonymous TextWatchers to `amountInput` in two dialogs and to `noteInput`. Their `beforeTextChanged` and, for the note field, `onTextChanged` overrides take parameters named `i`, `i1`, `i2`. Those names hide the fact that the two callbacks mean different things by their integers. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. So a bare `i1` means "count" in one and "before" in the other. I am renaming them to match the framework's documented signatures. I won't extract a shared watcher class because the bodies differ: the note watcher reads the field through `UIUtils.getEdittext` and returns early when `UIUtils.isNull` reports it null.

This is purely a rename. Parameter names are not part of an override's signature, and the bodies I can see read the field through `UIUtils` rather than these arguments, so behavior should stay the same. The one thing to confirm is that no body elsewhere in these listeners refers to the old names, because that would now fail to compile. I will apply the same renaming to the password watcher in `LoginWithPwdActivity` for consistency. Nothing new needs a test here. Building the project and checking that the existing hint and warning logic still triggers as before is enough.